The session handler contract takes non-null video content and player sessions for creating sessions, play, pause and scrubbing notifications, and bookmark saving. Callers such as the wrapped player pass whatever session the handler currently holds, and that can be absent. The contract should accept missing values so those calls compile and work when nothing is there yet.

AbstractSessionHandler re-declares several SessionHandler methods as abstract overrides. At present createSession and saveBookmark take a non-null VideoContent, and playNotification, pauseNotification and scrubbingNotification take a non-null PlayerSession. destroySession already takes PlayerSession?. WrappedPlayer passes it.playerSession straight into the notification calls, and that property is probably nullable. Before any session exists, those calls either fail to type-check or would force a !! at the call site.

I widen the parameters to nullable types in the interface and mirror that in the abstract class. An abstract override must match the interface signature exactly, so both have to change together. I choose this over null-guarding in WrappedPlayer so that each handler decides what a missing session means, as destroySession already does. keepAlive and shouldStartFromBookmark keep their non-null types. Every concrete subclass needs its signatures updated and a null check added. A test should call the play, pause and scrubbing notifications, and saveBookmark, with null and confirm they do not throw.